The client's sending helpers have names that read awkwardly: ModClient.sendPacketToServer, ChatTabManager.toOutgoingText and ChatTabManager.sendToServer. Every chat tab and popup callback repeats them. Give them shorter, clearer names used the same way throughout the client, so call sites read consistently. Sending behaviour must not change.

Right now PrivateMessageTab.send drops text that is empty or made only of colour codes. Otherwise it runs the text through ChatTabManager.toOutgoingText. It then sends ChatMessage packets through ModClient.sendPacketToServer in 3200-character pieces, skips a tail that is only whitespace, and returns the whole processed text. ChannelChatTab follows the same pattern, and many popup callbacks and screens call sendPacketToServer and ChatTabManager.sendToServer directly. I am renaming these to ModClient.sendPacket, ChatTabManager.formatMessage and ChatTabManager.sendChatMessage. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would bring back the inconsistency.

This is purely a rename, so every caller has to change in the same step or the build breaks. That includes the warp, warning, name-change, friend, TP-list and player-search screens, plus files I still need to grep for. A test should pin down that the chunking stays as it is: 3200-character pieces, a whitespace-only tail not sent, and the full formatted text returned.